The AsyncTask watchdog timeout is hard-coded as a literal 160000 ms in several fragments, and it is written in different forms (160000, 160000L, 160 * 1000L). I want one shared definition, so changing the timeout updates every screen consistently and the literals can't drift apart.

In ListPregnantMotherVerificationTabFragment, a watcher thread calls mBackgroundTask.get(160000, TimeUnit.MILLISECONDS) so it blocks off the UI thread until the task finishes or the limit passes. The same number is repeated in the download fragments and the other list fragments. Some are written as int literals, one as 160000L, one as 160 * 1000L. The value is the same everywhere, but the repetition invites drift. Several comments also quote "160000 ms", and those would go stale silently.

I'll reference a named constant, Constants.Time.ASYNCTASK_TIMEOUT_IN_MILLISECONDS, from the existing utils package. Each file needs the Constants import. The constant should be a long holding 160000 so behaviour doesn't change, and get() accepts a long anyway. In GPSUtils, the GPS update interval of 1000 ms can go to ONE_SECOND_IN_MILLIS too. I should check that nested Time group exists and is public. A test only needs to pin the constant at 160000 ms.